The B3 screen tests have no coverage for opening the product preview screen. It should be verified that the preview, when launched with a product id, loads and shows that product. Without this check, a regression in preview loading could go unnoticed.

B3ScreensTest already covers several business screens against the fake backend, such as product management and product type management. Those tests seed the catalogue and assert on what the server data holds. The product preview screen has no test, so nothing confirms that it reads the product id from its intent and fetches the right record. I add a test that calls seedCatalogue, starts ProductPreviewActivity with "pdA" in the "intent_data" extra, and checks that the host dump contains "专利代理".

That key name is probably the one the activity reads, and the text is probably the name that seedCatalogue gives product pdA. I still need to confirm both, or the test will fail for the wrong reason. I assert on the rendered dump rather than on server state, because the point is that the screen loads and shows the product. Only the new import is needed alongside the test.